The margin dialog stores the rupee value of a percentage margin in a field called `percentage`. That name is misleading. The field never holds a percent. It holds the computed margin amount in rupees, for example 20 in the example case, and that amount is passed as the last argument to the share calls in PaymentActivity and CartActivity. A comment already has to explain the mismatch. Anyone reading or changing the dialog can easily treat the field as the percent and pass the wrong value along. The field's name should say what it holds, and behaviour should stay exactly as it is today.

In CustomDialog, when "Margin in Percentage" is selected, the code computes `totPercentage` as `(finalprice * margin) / 100`, adds it to `finalprice`, and stores it in the float field `percentage`. This happens in two places: the radio-group change handler and the later block that recomputes the price. When the user shares, the percentage branch calls `shareProductIntent` on either PaymentActivity or CartActivity. It passes `marginamt+"%"` as the display label and `percentage + ""` as the final argument. In the rupee branch, that final argument is `marginamt` itself, so the final slot always means "margin in rupees".

The problem is the name. The percent the user typed is `marginamt` and `margin`. The field called `percentage` holds a rupee amount. The comment in the listener exists only to warn about this. A reader can easily wire `percentage` to something that expects a percent, or "fix" the share call to pass `marginamt` in its place, and either would quietly corrupt the value sent downstream.

I'll rename the field to `marginRs`, which matches the rupee meaning and sits naturally next to the "Margin in Rs." branch. I'll update every assignment and both share calls, and reword the comment to use the new name. A rename is enough; I don't need to change the computation or the call signatures. I could drop the field and recompute the margin at share time. I'm not doing that, because `finalprice` has already been bumped by then, and recomputing from it would give a different number. Keeping the stored value avoids that risk. The `totPercentage` local could also be renamed, but it is scoped tightly, so I'll leave it.

Edge cases stay as they are. If the user never picks the percentage option, the field keeps its default of zero, just as before. The `+ ""` string conversion of a float is also unchanged, so the output format sent to the activities is identical. No other file refers to this private field. The only thing left to check is that nothing in the rest of this file still uses the old name `percentage`, and the compiler will flag any leftover.

A test should pin down that choosing "Margin in Percentage" with a given base price and margin passes the computed rupee amount as the last argument to `shareProductIntent` for both the Payment and Cart contexts. For example, a 20% margin on 100 should pass "20.0", with "20%" as the label. That confirms the rename kept behaviour intact.